The key-handling code still refers to the soft-key and delete-key settings by their old Config names, which no longer match what those settings are now called. Key presses should be matched against the current setting names so the project builds and every key keeps its present effect.

Today the key handler sets both centerHeld and fireHeld for code 0x35. The left, alternate-left and center soft keys set fireHeld. The right and alternate-right soft keys set softLeftHeld, which an existing comment says is intended. The delete key sets both softLeftHeld and softRightHeld. All of these are compared against Config fields named like softKeyLeft or deleteKey. The settings are being renamed across the project, as with fatalErrOnJpgLoad and stopWaitMs elsewhere. So these comparisons have to use softKey1Code, softKey11Code, softKey3Code, softKey2Code, softKey22Code and deleteKeyCode instead.

I could keep the old names in Config as aliases. That would leave two names for each setting, and the rest of the code is moving off the old names anyway. So I only switch the names here and leave the else-if order and the flag assignments as they are. If two settings share a key code, the first branch still wins, as before. GameMenu now uses softLeftHeld as its back latch, so that mapping matters. A test should check that each configured code sets exactly the same flags as before. In particular, the delete code should set both soft flags and the right soft key should set softLeftHeld.